The shopping booking screen's payment line shows the presenter's raw amount and currency code (such as "25000 IDR"). Drivers should see the formatted price label and the payment method, as the food and send booking screens should too, so every booking screen reads the same.

Right now ShoppingBookingFragment fills format string 2131887144 with getAmount() and getCurrencyCode() from the presenter. The driver sees a bare number and a currency code, not a readable price or how the customer pays. The presenter probably already builds both as display strings, so I want the fragment to pass getPriceLabel() and getPaymentMethodLabel() in that order. I keep the same format resource and the same String.format path. Building the label in the fragment would duplicate presenter logic. FoodBookingFragment gets the same arguments, and SendBookingFragment's form-of-payment text uses the price label.

I also switch the StringCompanionObject import to the one in kotlin.jvm.internal, which matches the food fragment. The comments above still describe amount and currency code and the "25000 IDR" example, so they need a look. A test should check that the rendered text puts the price label first and the payment method second.